When a pulse measurement finishes in the heart-rate screen, the app just drops the user back where they started, and nothing happens with the new reading. Whether the measurement is started from the main screen, the calendar, the index page or the physique result page, a completed measurement should bring the user to the pulse-wave result page and upload that session's data. A cancelled or too-short measurement should leave things as they are.

Right now every entry point launches HeartRateActivity with a plain startActivity, so the caller never learns how the measurement ended. HeartRateActivity will now write data.dat, pressurevalue.dat and the "samplerate" preference and return RESULT_OK when it has enough samples, and RESULT_CANCELED otherwise. The callers have to start it for a result using its public REQUEST_MEASURE code, and MainActivity has to handle the outcome. I'm handling it in MainActivity and not in each fragment because the follow-up work there is to switch to the "PhysiqueR" tab, which MainActivity owns. Calls from CalendarFragment, IndexFragment and PhysiqueResultFragment go through the fragment's startActivityForResult. For those, the host activity receives a request code whose upper 16 bits hold the fragment index, so I compare only the low 16 bits.

On RESULT_OK I call showFragment("PhysiqueR") and then executePendingTransactions, so that findFragmentByTag finds the fragment even on first display. Then I call WorkPressure and workFile on it. If showFragment doesn't reliably add the fragment under that tag, the lookup returns null and that call crashes, so this needs a look. A test should check two things. A RESULT_OK coming from a fragment-originated request triggers the switch and the upload. A RESULT_CANCELED changes nothing.